When new connected users, ad placeholders, chat conversations or messages are appended to a list, the RecyclerView is told about the insertion at the wrong position. The list can then render incorrectly or hit inconsistency problems. Each appended item should be announced at its real index.

In the connected-users adapter, every append calls notifyItemInserted with usuarioConectadoList.size(), and that call comes after the item is already added. The new element therefore sits at size() - 1, yet the adapter reports a position one past the end. This affects both branches, including the one that inserts an "adview" placeholder before the user whenever the list size modulo LIST_AD_DELTA + 1 equals LIST_AD_DELTA. I will pass size() - 1 after each add. In the ad branch this gives two consecutive notifications, one for the placeholder and one for the user. I could notify once with a range insert, but matching each add with its own notification keeps the pattern uniform and easy to check.

ChatPrivadoAdapter, MensajePublicoAdapter and MensajePrivadoAdapter have the same off-by-one in their add methods and need the same fix. A test should append to an empty list and check that position 0 is reported. It should also check that the ad branch reports the placeholder and the user at adjacent indices, ending at the last one.